In the chat message list, ownership and identity are mixed up. Whether a message counts as "mine" is decided by comparing the sender against the chat title, and each row gets the current user's id where the conversation id belongs. As a result, bubbles sit on the wrong side, and reactions and context actions carry the wrong identifiers. Each row should get the signed-in user's id and the real conversation id.

Today `MessageItemRenderer` sets `isMine` by comparing `senderUserId` with `chatTitle`, which is a display string, not a user id. It then calls `ChatScreenContent` with `currentUserId, chatTitle` in the slots that the callee declares as `conversationId, draftText`. So `ContextAction` gets a user id as its conversation id. The callback `KindCallback(25, ...)`, which probably sends a reaction, and `MessageBubble` both get the chat title as `draftText`. All of these are plain Strings, so the compiler never flags the swap.

I'll rename the renderer's fields to `selfId` and `conversationId` and pass them straight through. I'll rename the `ChatScreenContent` parameter to `selfId` and the callback to `onReact`, so the meaning is clear where the value is used. Renaming the fields alone is not enough. Whoever constructs `MessageItemRenderer` still needs a look, so that the user id goes in the first slot and the conversation id goes where `currentUserId` used to be. `MessageBubble`'s own parameter meaning also needs checking. A test should pin down three things: a message from the signed-in user aligns as mine, a reaction is sent with the user's id, and context actions target the right conversation.